The ticket-modification code, including the rebook presenter's fire-and-forget cart-token unlock, still reaches the no-op subscriber callbacks through the `Functions` holder in the apputils rxjava util package. Those helpers should be used as top-level `emptyConsumer()` and `emptyAction()` from the same package, consistently across these call sites. Behaviour must not change: results are ignored and errors go to the existing handlers.

In `RebookTicketPresenterImpl.unlockCartToken`, the presenter subscribes to `model.unlockCartToken(cartToken)` with `Functions.emptyConsumer()` for success and `RebookTicketPresenterImplUnlockCartTokenInlinedFireAndForgetClosure()` for errors. The call is fire-and-forget, so the success value is thrown away. The only thing I'm changing is where the no-op consumer comes from: the `Functions` holder goes away in favour of the top-level `emptyConsumer` in `com.melsanor.apputils.rxjava.util`. That also removes the `Functions` import, which nothing else in this file seems to use. The `Functions.X()` to `X()` pattern suggests a Java holder replaced by Kotlin top-level functions. Adding wrappers locally would only duplicate the library, so I'll call the library functions directly.

The same swap applies to the cancel-ticket, cancel-discount, rebook-model, tickets-list and confirm-order call sites, using `emptyAction()` for Completables. I still need to check that `emptyConsumer()` infers its type parameter from the Single it is passed to. Existing unlock tests should keep passing, and they should confirm that success is ignored and errors still reach their handler.